When I apply an icon style from the icon pack settings page, the icons on my home screen tiles do not change right away. They keep the old look until something else refreshes them, so the style looks like it did nothing. Applying a style should redraw the home tiles at once, so the user sees the chosen style the moment they press apply.

The existing tests in IconPackPageTest check that applying a style changes the app-list icon, for example that chromeIcon() has a transparent top pixel after apply. Nothing checks the tiles on the launcher's home screen, and applying a style probably leaves their already-set drawables alone. The only change is a test, so the redraw behaviour lives in the launcher and icon code. That code still needs a look to confirm it refreshes the home tiles on apply. If it does not, I have to add a refresh there instead of relying on a later reload.

The test has to reproduce a real home screen. It clears preferences and loads apps once, which seeds the home tiles and starts the launcher again. Then it idles the main looper for a second and loads apps a second time. I find the WhatsApp tile through BuiltInIconPackTest.homeTile on Launcher.instance.rootView and pin down that its top pixel starts transparent. I keep a reference to that same tile instead of looking it up again after apply. That way the test shows the existing view is redrawn and does not pass just because the tiles were rebuilt. Setting selectedIndex to 6 picks the pager's last page, style 4, which draws a white background. After applyButton.performClick() the tile's top pixel must read Color.WHITE.